Callers of the CbmApiService results still downcast the success payload to a specific response class, such as PatientResponse, ListPatientResponse, StringSelectionResponse or CountriesResponse, before reading its data. These casts are noise. A wrong cast only fails at runtime with ClassCastException. Callers should read the typed payload straight off the result, so the compiler checks the types and the response imports are no longer needed.

Today callers check isSuccess() and call asSuccess(), or call asSuccessOrNull(), and then cast .data to the expected response type before reading its own .data field. The casts exist because the payload type is probably lost somewhere between the API service and the result wrappers. I need to confirm that the CbmApiService methods (fetchPatients, createPatient, doctorSpecialization, createSpecialization, createPosition, listInstitutions and the countries call) now return a result type that carries the concrete response type. If they do, asSuccess().data already has that type and every cast becomes redundant. I'd rather rely on that generic typing than keep the casts or add helper extension functions per response, because that would only move the unchecked cast somewhere else.

Behaviour should stay the same. A null payload list still becomes empty through orEmpty() or ?: listOf(). create() still returns null when the result is not a Success or the response has no data. The failure branch still casts to NetworkResult.Failure for logging. I'll drop the now-unused response imports here, in JobInfoUseCase and in CountriesStorageImpl. Tests should pin down the success, null-data and failure paths for fetchPatients, create and the selection lists, including the fallback to item.toItemSelection().